The "mine" settings job tests cover login, settings and the about pages, but nothing checks the help and feedback screens or customer service. These screens are part of the profile area and can break without anyone noticing. Add coverage for the following. A signed-in student can browse help topics, open the FAQs for a topic and read an answer. An unknown FAQ id is refused with a toast. Feedback cannot be sent empty, and is accepted once text is entered. The customer service page shows how to reach us.

Today this settings test class keeps a private `tap` helper. It calls `performClick` and then idles the main looper through `ShadowLooper`. It has no help for finding rows in a `RecyclerView`. The question-jobs test class, `MineQuestionJobsTest`, already exposes `row` and `tap` as static helpers that do this kind of work. The new help and feedback tests have to click items inside recycler lists. So I will import `row` and `tap` statically from there and drop the local `tap` along with the `ShadowLooper` import it used. This keeps one definition of tapping. I still need to confirm that both helpers in `MineQuestionJobsTest` are non-private statics and that its `tap` also idles the looper, or existing tests here could change behaviour.

The first test walks the help flow. I sign in as "tk-student" and open `MineFeedbackActivity`. I expect its `rv_feedback` list to hold 8 topics, and row 1 to read "付费购买". Tapping that row should start `MineFeedbackListActivity`. I open that activity from `getNextStartedActivity` so the real extras carry over and I do not fake them. In that list I tap row 1 and assert there are 2 FAQ entries. Then I open the started `MineFeedbackDetailActivity`.

The answer loads asynchronously. So I wait until the decor view's visible texts contain the answer text before I assert on the question title. The edge case is a missing record. I open the detail screen with `FEEDBACK_ID` "999" and wait for the "记录不存在" toast. That pins the refusal path rather than a crash or a blank screen.

The second test covers submission. I open the list directly with `TYPE_ID` "8" to skip the topic screen. I tap `tv_publish` and open the started `MinePublishFeedbackActivity`. Submitting with nothing entered must show "请填写反馈内容" right away. That check runs locally, so I need no wait there. After I put text into `et_feedback` and submit again, the request is async. I wait until the activity is finishing, then assert the "提交成功" toast. The order matters here. The success toast has to be checked after finishing, so it is the latest toast and not the validation one.

The third test is a smoke check on `MineCustomerActivity`. It needs no sign-in. It just looks for "联系客服" and "帮助与反馈" among the visible texts, and passes the collected texts as the assertion message so a failure shows what did render.

All these numbers and strings come from the backing test data and layouts. These include the 8 topics, the 2 FAQs, the answer text format and the toast messages. I will check them against the fake server or fixtures that `JobTestBase` relies on before I trust the assertions. I will also check that `open` has an overload that takes an `Intent`, which the other tests in this class seem to use already.